Several shared fields and one method on GameView have names that no longer say what they do, and that makes the Actor code that uses them hard to follow. The index of the message currently on screen, the step counter of the cinematic letterbox bars, the flag that doubles score loss, the slot used for the player's score, and the routine that plays short sound effects all carry misleading names. Rename them so each name matches its real role, with identical game behaviour. Tests that look these fields up by name should keep passing.

Today Actor reaches into GameView through names that don't fit. The camera code checks whether texts[5] is the message at messageQueue[activeMessageQueue], and that index is really the head of the queue. When an actor is captured it sets fadeStep to 0, and a trigger only fires when fadeStep is 0. The level test, though, calls this same value the letterbox, and it reads 5 after entering level 2, so it counts letterbox bars, not a fade. The score-loss branch doubles the loss when retryPromptShown is set, but that flag really selects a difficulty mode. After the level record loads on level 1, bestSlot is set to 7, and that is the player's score slot. And playMusic(8), playMusic(4) on rank-up, and Chaser's playMusic(6) all fire one-shot effects, not music.

The cause is plain naming drift, and nothing is wrong with the logic. I could add comments next to each use, but every other call site would still mislead. So I am renaming the fields where GameView declares them and updating every reader. That covers messageHead, messageKinds, letterboxStep and its saved copy, and easyMode. Nearby fields in GameView get clearer names as well. The sound routine is probably renamed in GameView too, so callers use playSound, and I still need to check its declaration.

The main risk is reflection. LevelTest reads the field through GameHarness.getInt with a string name. The compiler won't catch a stale string, so the test must be updated to the new name, and any other harness lookups by name still need a search. Chaser's three sound calls must move in step, or the build breaks. The comment above the doubling check talks about hard mode, and it needs a look against what the renamed flag really means, so the two don't contradict each other.

This change must not alter behaviour. Every condition, constant and index (80 for messageTimer, 20 for skipDelay, slot 7, the sound ids) stays exactly as it is. To test it, the existing letterbox assertion should still read 5 under the new field name, with the world inactive and the camera panning. The full suite should pass unchanged, which shows the renames are purely cosmetic.